The data binding classes don't agree on how they reach the shared mapper. Some read an unclearly named field `a` on `DataBindingUtil`, others go through a class called `f`, and others use `DataBindingUtil.sMapper`. Most also declare the mapper as the concrete `DataBinderMapperImpl`. Every binding class should read the same shared mapper in the same way, with the general mapper type, so the project builds consistently.

In `ActivityChangePasswordBinding`, the single-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `DataBindingUtil.a` into a local of type `DataBinderMapperImpl` and never use it. The comments explain the read: it makes sure `DataBindingUtil` is initialized before the call is passed on with a null component. I could drop the local altogether, but that would lose the initialization touch the comments describe. So I'll keep the read and point it at `DataBindingUtil.sMapper`, the name the other bindings already use. What `a` refers to is unclear. The mapper field is probably declared as the abstract `DataBinderMapper`, so the local should use that type too. Keeping `DataBinderMapperImpl` would tie the bindings to one generated implementation and may not even type-check. The `DataBinderMapperImpl` import becomes `DataBinderMapper`, and the `DataBindingUtil` import stays.

The same edit is needed in every binding class. Files that read `f.a` also need their `androidx.databinding.f` import replaced with `DataBindingUtil`. Files that already use `sMapper` only need the type changed. Before finishing, I'll search for any remaining `DataBindingUtil.a`, `f.a` or `DataBinderMapperImpl` references. A test should compile these classes, then inflate each layout through both `inflate` overloads and `bind` a view from the matching layout, and check that a binding comes back.